When a language button on the home screen is tapped, the home state goes into its open state, but no list of languages appears. Nothing can be picked, so the source and target languages cannot be set from the home screen. What is wanted is a list of the supported languages (English, Chinese, Japanese, Korean) below the home items while a button is open. Any language already stored for that button should be highlighted. Tapping a language should store it for that button, show it on the button, and close the list.

Right now the home branch of MainActivity builds a LazyItemContent from HomeItem.entries and the current homeState and puts only those items into the LazyColumn. A language button sets the state's isLoading flag, which is how the open state is currently represented, and holds the pending request in state.request. The column never looks at that flag, so nothing appears. The list composable optionItems already exists. I'm changing its selectedOption to nullable so that "nothing stored yet" can be expressed. The new languageOptions, option() and language() helpers map between LanguageModel and SelectableOption rows by ScriptType ordinal. I'll read homeState.value once into a local, so the items and the option rows come from the same snapshot.

While isLoading is true, I'll append optionItems after the home items. The highlighted row comes from state.model?.data?.option(), which is null when nothing has been stored. A pick sends Collect with the request and an ApiResponse wrapping the chosen language, then Update(null) to close the list. I'm adding the rows to the existing column rather than opening a separate dialog, so the rows sit with the existing buttons in the same lazy column. The test should open the source button and check that the four row labels appear with none selected. It should pick Japanese and check that the button shows it while the other stays at none. Reopening should show Japanese highlighted, and closing should leave four buttons. The recognizer should then be built for "jpn".